When the revision highlight dialog is confirmed while change tracking is on, two early exits leave tracking off in the document. One is the invalid position range that sends focus back to the field. The other is the warning path that closes the dialog. Tracking should stay exactly as it was when either path leaves early.

Earlier in this handler a wasTrackingCurrent flag records whether the document was recording revisions, and recording is presumably switched off while the dialog applies its settings. The normal path probably turns it back on. Two exits skip that. The first is the invalid-range check, which returns after positionRange.grabFocus() when the range is bad and the field is enabled. The second is the branch that repaints the workbook, closes the dialog, shows warning "w10283" and returns. Both leave docObj with recording off, so later edits go untracked without the user knowing.

The smallest fix is to call docObj.setRecording(true) guarded by wasTrackingCurrent right before each early return. I still need to check whether other returns in this method have the same gap. A try/finally could also restore the state, but it would fire at points where the normal path may still set recording on purpose. Explicit restores keep the current ordering. Tests should trigger each early exit with tracking on and check that recording is on afterwards. With tracking off, recording should stay off.